The camera and gallery request codes, 2003 and 2004, are written as bare numbers in the profile edit screens, in `ImagePicker`, and in `UtilsLatest`. Every launch and result check has to agree on these values. They should be defined once and referenced by name, so they cannot drift apart and readers can tell what each code means.

Today `UtilsLatest.openCamera`/`openGallery` and `ImagePicker` start their intents with the literals 2003 and 2004. Each edit screen's `onActivityResult`, including the `when` in `EditProfileTagVendor`, matches those same literals, with comments like "Camera capture" and "Gallery pick" to explain them. Nothing ties the launch side to the receiving side. If one site changes a code, results quietly fall through with no branch taken, and the image never appears. I'll reference named constants in `Constants` (`REQUEST_RESULT_CAMERA`, `REQUEST_RESULT_GALLERY`) everywhere instead. That file probably needs a look to confirm the values stay 2003 and 2004, so behavior doesn't change.

I'm not adding a constant per class. The launchers live in shared utilities, so the codes need one shared home. Every consumer has to switch over: the tag vendor screens, student, driver, bus assistant, fleet and transport manager. Files without a `Constants` import, such as `AddTagVendor`, need one added. Kotlin `when` accepts `const val` branches, so the `when` statements keep working. A test should pin that a camera result with the named code still reaches the camera branch, and a gallery result reaches the gallery branch.